In AcpConnection.close(), the list that holds the agent's descendant processes is named "away". The name says nothing about what the list contains, so it is unclear what gets force-killed. The list should carry a name that says it holds the agent's descendants, so the shutdown logic is easy to follow and review.

close() first collects process.descendants() into a local list. This happens before stdin is closed, because once the agent exits on end of input its children are reparented and are no longer listed as its descendants. After closing stdin it calls destroyForcibly on each collected handle. The list is named "away", which gives a reader no clue that it is a snapshot of the process tree. It matters here, because the ordering comment depends on knowing exactly that. Renaming it to "descendants" makes the comment, the collection and the kill loop line up. This matches the other naming clean-ups going in alongside it.

Behaviour does not change. The enumeration is still wrapped in a catch that falls back to the direct child, the stdin close still ignores IOException, and the final cleanup of the agent itself stays as it is. Only the declaration, the forEach target and the loop variable's source change. No new test is needed. The existing shutdown tests, if any, should pass unchanged, and a compile check covers the rename.